The comments on NewsListView say more than they need to. The class comment only restates what the name already says, and the note on getDatas spends several lines on what one sentence can carry. The wanted outcome is shorter documentation that still tells a reader what getDatas does, so the comments stay easy to keep accurate as nearby code changes.

Today NewsListView carries a class Javadoc saying it is a news list that loads itself by its type into its NewsListViewAdapter. Given the class name and the type field, that adds little. getDatas has a four-line comment. It says the method fetches on a background thread, shows the list on the main thread, and shows the no-data view when the list is empty or the answer is not a JSON array. The method body begins by making loadingBar visible and starting a new Thread, which fits the background-thread part. I drop the class comment and fold the method note into one line. That line keeps the two facts a caller needs: loading happens on a background thread, and the no-data view appears when the list is empty or unreadable.

"Unreadable" is a deliberate summary of the non-JSON-array case, so the condition is broadened in wording but not lost. I am not changing any code in this file. Behaviour, threading and the adapter wiring stay as they are, so there is nothing here for a test to pin down beyond the project still building. The thread-handling work elsewhere, such as loadZuqiu interrupting its previous thread, is separate.